The text field input composable and its delete button refer to helpers that cannot be understood, and they do not line up with the field view model. Mask handling, the input filter check, the phone-number rule and visibility all go through unclear calls. The delete action is also named differently from what the view model now provides. The field should work with readable, shared utilities. Typed text should be stored without its mask. The filter should be applied to that stored text. A field should show only when its visibility state says visible. The delete button should tolerate a missing action.

Right now, TextFieldInput turns keyboard input into a stored value with `newValue.text.E(mask)`. It runs the view configuration's filter through `filter.d(text)` and keeps phone-number text only when `text.Y()` is non-null. Visibility is decided by `visibility.value == true`. ShowDeleteButton calls `state.onDeleteAction()` directly. It passes the description through a top-level `asStringComposable(...)`. None of these names say what they do. The view model now builds DeletableState with a nullable `onDeleteAction`, so a plain call no longer fits. The mask import also points at a `util` package instead of the project's utils.

I want decoration handled in one place as a pair of functions. One appends the mask after a non-empty value, and the other strips it back off with removeSuffix. Typed text is then stored undecorated, and an empty value never shows a lone mask. An empty mask leaves the text unchanged. One edge case needs care: if the user deletes part of the mask, the suffix no longer matches. The leftover characters then stay in the text and go to the filter, and I need to look at what that filter does with them. For the filter I use `matches`. An empty text is still always accepted, and a rejected change still leaves textFieldValue untouched. The phone-number check becomes `firstOrNull() != null`, which keeps non-empty text and stores an empty string otherwise. Visibility compares against the view model's visible key, so null stays hidden. The delete click becomes `onDeleteAction?.invoke()`, a no-op when no action is set. The description uses the extension form of asStringComposable.

Tests should cover several cases. Typing "12 km" with mask " km" should store "12" and call onValueChange with the same text. Clearing should be accepted under any filter. A filtered-out edit should keep the previous text. A null or non-visible state should hide the field, its error text and its delete button. A deletable state without an action should not crash on click.